Four fragments, among them WithDrawFragment, ShareFragment, WalletHistoryFragment and ApplicationsFragment, each carry an identical copy of the banner-teardown code in onDestroyView. The copies can drift apart as they are maintained. I want one shared teardown that every fragment uses, so the behaviour stays the same everywhere.

In onDestroyView, WithDrawFragment cancels payTMCall and then tears down the banner by hand. If mAdView is non-null, it detaches the view from its parent ViewGroup when it has one, then calls destroy(). ShareFragment, WalletHistoryFragment and ApplicationsFragment repeat the same block word for word. The utils package already has Util, which holds the interstitial ad helpers, so a static releaseBanner(AdView) there is the natural home. I could write a base fragment class instead, but these fragments all extend Fragment directly (some also implement SwipeRefreshLayout listeners), so a static helper is less intrusive.

The helper must keep every existing guard. A null adView is allowed, for a fragment that never loaded a banner. The parent check also stays, because the view may already be detached. Util needs an import for android.view.ViewGroup, and each fragment imports Util. The ViewGroup import in the fragments probably goes unused afterwards, but they may still need it elsewhere, which needs a look. A test should pin down three cases: null is a no-op, an attached banner ends up detached and destroyed, and an unattached banner is still destroyed.